The run tests for passwords, addresses and cards, and add-ons do not open those pages the way a user does. They dig an internal action callback out of the composition tree and call navigate with a route name. That ties the tests to how the screen is wired inside, and it skips the menus and settings rows a user actually goes through. A broken path to a page would go unnoticed. The tests should reach each page by clicking visible labels from the main menu down, and they should stay independent of any settings section remembered by an earlier test.

Right now the test class has a recursive helper, `actions`. It walks the slots and children of a `b21.Group` starting at `ComposeView.of(activity).composer.root` and returns the first `ActionCallback2` it finds. `open` then calls `navigate(route)` on that callback with strings like "passwords", "autofill" and "addons", settles, and returns the screen's texts. That works only because some composable happens to remember an `ActionCallback2` somewhere in the tree. The test depends on the shape of the composition and on internal route names. It never checks that a user can reach the page through the menu and the settings rows. WebAppRunTest has the same helper, which it uses to build a `TabMenuAction` by hand.

I want to replace `open` with a `click(activity, texts...)` helper. It takes one `ComposeView`, clicks each label in turn, asserts that each click found its text (the message includes the current texts so failures are readable), settles 200 after each, and returns the final texts. The passwords tests then go "Menu", "Settings", "Privacy & security", "Passwords". The autofill test goes through the same section to "Addresses and cards", and the add-on test uses "Menu", "Add-ons". This follows the real path and needs no knowledge of internal routes. I prefer it to keeping `navigate` with a more robust search for the callback, because that would still skip the rows under test. The `ComposeView` reference is created once at the start. I expect it to keep seeing the current tree after each click, since the existing tests already reuse `view` across clicks.

There is one edge case. Settings reopen at the section last left, and that is kept for the process in `SettingsScreens2.lastSection`. Robolectric runs tests in one process, so a test that ends inside "Privacy & security" would make the next test's "Settings" click land in that section. The click on "Privacy & security" would then fail. So setUp resets `SettingsScreens2.lastSection` to null, with a comment saying each test starts at the overview. I should check that the field is reachable from the test package and that null really means the overview.

The labels have to match what the screens render exactly, including the ampersand in "Privacy & security" and the wording "Addresses and cards". If a label also appears elsewhere on screen, for example "Passwords" in a subtitle, `clickText` might hit the wrong node. I still need to check that. In WebAppRunTest, I drop its copy of `actions` and the hand-built `TabMenuAction` with kind 5. Instead the test clicks "Menu" and then "Add to Home screen", with an assert on each click. After that the `ActionCallback2` and `b21` imports are probably unused in both files and should go.

The tests should pin down several things. Each page is reachable from the main menu by visible labels, and a missing label fails with the list of texts on screen. The passwords page still shows "1 saved" before the lock check and hides "ann". The autofill and add-on flows behave as they did once they are reached by clicks. Because setUp resets the remembered section, the order the tests run in should not matter.